The start pictures shown on the home screen are not refreshed on a schedule. Nothing at app start sets up their periodic update, so they can stay stale. On every launch, the start screen should set that schedule going, so the pictures stay current without the user doing anything.

Right now LoadingActivity's onCreate sets the layout and attaches itself to the presenter manager. It then reads the saved username and password from SharedPreferenceHelper and carries on with login. Nothing here starts the home-pictures update. So unless something elsewhere kicks it off, the update's recurring alarm probably never gets armed. The loading screen runs on every launch, which makes it the natural single entry point. HomePicsUpdateTask can already build its own service intent with createServiceIntent(), and I gather the service sets the alarm itself when it handles that intent. So a single startService call right after attaching is enough. I don't need to schedule AlarmManager here directly, and I don't need to hand-build an AmigoService intent with an action string, which would duplicate the task's knowledge.

The call happens before the login branching, so it runs whether or not credentials are saved. A test should start LoadingActivity and check two things: that the started-service list contains the task's intent, and, probably, that an alarm is registered once the service handles it.